If a DsuiView has been disabled and its model then delivers a value refresh, the view turns itself back on whenever write rights exist. The caller's choice is silently lost. A view that was disabled should stay disabled across value updates, and the write-rights restriction should still apply.

The refresh path reads the attribute from the model when read rights exist. It then always calls setDsuiEnabledWithRights(true). That method sets enabled to the requested flag ANDed with descriptor.hasWriteRights(). So any model change re-enables a writable view, even after someone called setDsuiEnabledWithRights(false) through the Dsui wrapper. The view has no memory of what the caller asked for, and that is the root cause.

I'll add a private field on DsuiView that records the last requested state. setDsuiEnabledWithRights stores its argument there, and the refresh passes the stored value back in instead of a hard-coded true. The field starts at true, so a view nobody has touched keeps today's behaviour. I keep the request separate from isEnabled(). Reading isEnabled() back would be wrong, because for a read-only descriptor it is always false, and that would erase the caller's real wish. The test should disable a writable editor, change the model attribute, and assert that the field is still disabled.